The note editing screen has no way to list the free ideas (those not in any collection) or to find ideas by their text. Users want to pick or search ideas while editing a note. These lookups touch the database, so they must run in the background and not block the UI, with results delivered back to the screen through a callback.

Right now NoteEditViewModel loads types and books and handles collecting notes, but it has nothing for ideas. The edit screen needs two things: the ideas whose collectId is 0, and the ideas whose text contains a query string. I'll add two entry points that take a Callback2 typed to ArrayList<IdeaBean>, so they match the callback style the edit screen already uses. That interface probably also replaces ResultCallback in TypeSelectCallback. Each entry point launches in viewModelScope, so the work is cancelled when the view model is cleared. It hands off to a small coroutine class that does the read on the IO dispatcher through IdeaDao2 and then invokes the callback.

I'm choosing this over querying the DAO synchronously the way the init block does for types and books. Idea lists can be large, and search runs on every query, so it shouldn't sit on the main thread. I still need to confirm that GetIdeasCoroutine and SearchIdeasCoroutine switch back to the main thread before calling the callback, because the UI will touch views in it.

For edge cases, an empty query should probably behave predictably, so the search class needs a look. A view model that gets cleared mid-load should never fire the callback. A test should confirm that only collectId 0 ideas come back from the load, and that the search matches on substring.